In the rank list, when the user scrolls down and the next page comes back empty, the footer switches to "没有更多了" but the list jumps back to its top. The user then has to scroll down again to see it. The list should stay where the user scrolled, with the footer showing "no more" in place.

In BaseRecyclerAdapter, when an empty page arrives with a moreListener set, the status becomes STATUS_NO_MORE and the code calls refresh(). setStatus does the same. That refresh probably notifies a full data-set change, so RecyclerView lays the list out again from the top. The current test works around this: after pagenum 2 is requested, it keeps calling scrollToPosition(2) until the footer shows up. Only the footer row's state actually changes, so I will notify just that row. I record hasFooter() before the status change. Then I remove the old footer at headers.size() + mObjects.size() and insert the new one there, so observers still hear about the change. If there is no footer before or after, I keep the full refresh() as it works today. I also honour notifyOnChange.

The test should drop the re-scroll loop. It waits for "没有更多了" and then lets the list settle briefly, and it still checks that pagenum was "2". It then takes the view at adapter position 2, checks that it holds the footer text, and asserts that its bottom lies within the RecyclerView's height, so the footer is still on screen.